The account-agreement test keeps its own private recursive search for a WebView inside an activity's decor view. Other test classes carry near-identical copies of the same walk, along with their own wheel-drag and window-listing helpers. This duplication means a fix in one copy can miss the others. The test support code should offer one shared way to find a view of a given type. This test and its neighbours should use it, and assert the same loaded URLs as before.

Right now AccountJobsTest has a private static webView(View) that returns the view if it is a WebView. Otherwise it recurses through a ViewGroup's children depth first and returns null if nothing matches. It is used twice in the J02 agreement test to read getLastLoadedUrl for the user-agreement and privacy-policy pages. SharedJobsSupport has a generic find(View, Class<T>) with the same depth-first logic. I am moving that generic version into AppHost as a public static helper so every test class can reach it. Then AccountJobsTest, SharedScreensWebPageTest and SharedJobsSupport can all call AppHost.find.

In this file I delete the private helper and the ViewGroup import it needed. Both assertions become shadowOf(AppHost.find(decorView, WebView.class)). The search order and the null-on-miss behaviour stay the same, so the expected URLs "http://docs.example/index-1.html" and "http://docs.example/policy.html" should still match. If the WebView were missing, shadowOf(null) would fail as it did before, though I could add an assertNotNull like the web-page test has. The same tidy-up moves wheel dragging and window listing into AppHost. The shared version reads itemHeight by reflection instead of recomputing it from sp/dp. No new test is needed, and the existing J02 assertions keep pinning the behaviour.